Each Swing window test class carries its own copy of the helpers that run code on the event thread and poll for a condition. The copies have drifted: the polling timeouts vary from class to class (10, 20 or 60 seconds), and failures are reported in slightly different ways. We want one shared set of these helpers with a single, generous timeout, so that window tests behave consistently and slow machines don't cause spurious timeouts.

In MainWindowTest, the private onEdt runs a Callable through SwingUtilities.invokeAndWait, captures any exception and rethrows it on the caller's thread. The private waitFor polls a BooleanSupplier every 50 ms and throws an AssertionError after 10 seconds. SnapshotJobsTest and SessionTabsTest each have near-identical copies of both, with timeouts of 20 and 60 seconds, and SessionViewsTest and CallTreeJobsTest have near-identical copies of onEdt. I am moving both helpers into a public final utility class in com.alvero and statically importing them. I use that rather than having the test classes import from each other, as CallTreeActionsTest already does with CallTreeJobsTest, because that couples unrelated tests. The shared waitFor waits up to 60 seconds. For MainWindowTest this raises the limit from 10 seconds, and only slow failures take longer to report.

CallTreeJobsTest keeps its own waitFor, because it takes a Callable<Boolean> and checks the condition on the event thread. That is a different shape, so it stays, with its timeout raised to 60 seconds. CallTreeActionsTest will import it from there. In MainWindowTest the now-unused Callable and BooleanSupplier imports go. AtomicReference and SwingUtilities may still be used in the unchanged code, which I need to check. The existing tests are the check here. They must compile and pass unchanged, with exceptions from onEdt still reaching the caller.